The cart screen throttles its checkbox and button click streams through an extension helper, and that helper never states the throttle window. The wait time stays hidden, and the cart code depends on a shared extension that is being retired. Each throttled stream should set an explicit window of 500 ms.

Right now the accessor's index 8 entry returns fragment.favoritesAdapter.checkboxFlow.throttleFirst(), and the collector does the same with cartActions.buttonClickFlow. Neither call says how long the window is. Three of the adapter's flows are also going from a wrapped asFlow() form to plain SharedFlows. So I am routing both sites through FlowConverters.throttle and passing 500L directly. A single window value placed at the call keeps the two sites consistent, and it is easy to read. Keeping the extension and only adding a parameter would leave the old import spread across the cart package, and that is the dependency I want to drop.

I still need to confirm that FlowConverters.throttle accepts a SharedFlow and behaves as throttle-first, emitting the first value and dropping later ones inside the window. If it throttled on the trailing edge instead, a checkbox tap would feel delayed. The comment in the collector still names throttleFirst, so it probably needs its wording updated. A test should send two checkbox events within 500 ms and check that only the first one gets through. It should also check that an event sent after the window has passed is emitted.